The factory that builds MonitoringVideoDetailPresenter declares its factory contract and its four dependency suppliers through short, unclear type names (b_2 and a_2). Nobody reading it can tell what those types are or how the class fits into dependency injection, and it does not line up with the standard Dagger and javax.inject types the rest of the app's wiring is meant to use. It should be expressed in terms of the usual Factory and Provider types. How presenters are built must not change: a new one on every request, and the same injected fields.

Right now MonitoringVideoDetailPresenterFactory implements b_2<MonitoringVideoDetailPresenter> and holds four public final fields typed a_2<…>: model, view, error handler and application. The constructor stores them with no null checks. The static create wraps them in a new factory. The static newInstance calls get() on the model and view suppliers to construct the presenter. Per its comments, it then assigns the error handler and application, and a throwing get() discards the half-built instance. So the class behaves like a standard Dagger factory. Only the names it uses for that role are unclear.

Because get() is called on each a_2 and the class is itself a producer of presenters, a_2 is probably the javax.inject Provider contract and b_2 probably Dagger's Factory. The need is readability and consistency with the standard injection types, not a behavioural fix. I'm switching the two imports to dagger.internal.Factory and javax.inject.Provider. Then I'm retyping the fields and the parameters of the constructor, create and newInstance. I'm not adding an adapter that wraps the old supplier type, and I'm not keeping both names side by side. Either would keep the unclear types alive and push a conversion into every call site.

Behaviour must stay identical. There is still no caching, and each get() still builds a fresh presenter and re-reads every supplier. A null supplier still fails only when get() reaches it, not at construction. The order of construction then field assignment is untouched, as is the discard-on-throw behaviour. The part of the file after newInstance's first lines, including the instance get() override, still needs a look. Its field assignments and any other supplier references have to compile against Provider, and the override must satisfy Factory's get().

This is one file in a sweep. The sibling factories for AttendanceSummaryPresenter, MonitoringVideoPresenter and InformationManagementPresenter get the same treatment. The six-supplier ones also move their image loader and app manager suppliers to the ImageLoader and AppManager types. Callers also need checking, probably the generated component or module code that calls create(...) with a_2 instances. They must pass Provider instances, or compilation breaks. I expect that to be handled together with the other unseen files.

A test should pin down the following:
- Calling get() twice on a factory built with stub Providers returns two distinct presenters.
- The model and view are the ones the Providers return.
- The error handler and application fields on the presenter are set from their Providers.
- A Provider that throws from get() propagates the exception out of newInstance.
- A null Provider passed to create does not throw until get() is invoked.